The helper in DataUtils that returns today's date plus a number of days is misspelled getNewData, which reads like "data" and misleads anyone looking for a date helper. It should be renamed to getNewDate everywhere it is used, with behaviour unchanged, so call sites read correctly.

DataUtils.getNewData(format, days) takes a Calendar, adds days with Calendar.DATE and formats the result with getStringByFormat. The logic is fine; only the name is wrong. It is a typo for "Date", and it misleads readers. In this activity the doctor query builds an end date of today plus 14 days at 23:59:59, and the comment above it also says getNewData. I could keep a deprecated alias, but the method is static and used only inside the app, so a plain rename is cleaner and the compiler will catch any caller I miss.

Every caller has to follow. Besides this one, that includes PhDoctorActivity, MyCollectActivity, DoctorInfoActivity, HospitalDeptInfoDetailActivity, ConfimAppointmentActivity and QueryAppointmentActivity, plus the BookingTest and DepartmentsDoctorsTest tests and any comments that name the old method. Arguments and offsets stay exactly as they are, so the query windows do not shift. The existing tests that compare against getNewData("yyyy-MM-dd", 1) compute the expected value with that same helper, so they do not pin down its output. The real check is that everything compiles with no references to the old name left.